The data-binding implementation classes for our fragments, activities and list items use raw integers for variable and field ids: 13 for vm, 8 for page, and 0 for a LiveData change. The same numbers are repeated in setVariable, in notifyPropertyChanged, and in the onChange handlers across many files. If the generated id table shifts, for example when a binding variable is added or renamed, these numbers silently point at the wrong variable and bindings stop updating. Every binding should take its ids from the project's generated binding-resource ids, so they stay correct whenever that table changes.

Today FragmentMineBindingImpl routes setVariable by matching variableId against the literals 13 and 8, calling setVm or setPage. Those setters call notifyPropertyChanged with the same literals. onChangeVmOIsNeedUpdate and onChangeVmOUser only set their dirty bits (0x1L and 0x2L) when fieldId is 0. The code's own comment says the ids in setVariable must match the ones passed to notifyPropertyChanged. That invariant is kept only by hand-copying numbers, and nothing ties them to the ids the data-binding compiler actually assigns. Once the generated BR class is regenerated with different values, the when branches fall through to variableSet = false. Callers then think vm and page are not part of the layout, and the rebind never happens.

The straightforward fix is to import com.ralveza.xiezsq.BR and use BR.vm, BR.page and BR._all in place of the literals. I could instead pull the numbers into private constants in each class, which the repeated literals almost invite. But that still hard-codes values that belong to the generator, so it only moves the drift somewhere else. BR values are compile-time constants, so they stay valid as when branch labels in Kotlin and as operands of == in the Java and Kotlin if chains. The dirty-flag bits, the casts and the else paths keep their current behaviour. I also update the comments that name 13 and 8 so they describe BR.vm and BR.page.

The same pattern repeats in the Vip, Show, Creation, Account, ItemWork and ItemTab bindings, and probably others, so each one needs the import and the same replacements. I will do a project-wide search for any remaining bare 13, 8 or 0 in setVariable and onChange paths. I also need to confirm that the vm and page variables exist in the generated BR for this module. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and expect true, expect false for an unrelated BR id, and check that a LiveData change on _all marks the binding dirty.